The network layer's return type is still the unclear `j.a.h_2` from `j.a`. It should use RxJava's standard `io.reactivex.Observable` instead, so the API, contracts and models read clearly and work with ordinary Rx operators. Request bodies and the calls they forward to should not change.

Right now XiaoHaoLayRecordModel imports `j.a.h_2` and returns it from `getPlayerRecoveryrecordList` and `getPlayerRedeem`. Both methods pass straight through to `api`, and `getPlayerRedeem` hands its `PlayerRecoveryRequest` on unchanged. The type is unclear by its name. Since it appears in SAPI, in the contracts and in the models, it has to change everywhere at once. Otherwise the `@Override` signatures stop matching and `return api...` no longer compiles. I am switching to `io.reactivex.Observable`. That is the type the retrofit interface and the Rx call sites will be written around. It is better than adding an adapter or a local alias, which would only keep the unclear name alive.

In this file only the import and the two return types change, and the bodies stay the same. XiaoHaoLayRecordContract.Model has to declare the same Observable types, and I still need to check it. The presenters subscribing to these methods probably need only import updates, but I should go over them. The build compiling is the main check. A small test could confirm that `getPlayerRedeem` sends the request body through as it is and returns the api's Observable without changing it.